The base fragment asks each screen for its analytics screen name through an abstract property. Fragments written in Java and in Kotlin should both supply that name the same way, as an overridden method. Screen-change tracking must keep receiving each fragment's name when the fragment is created.

Right now BaseFragment declares abstract val screenName, and onCreate passes it to analyticsManager.trackScreenChange together with className before registering the activity result listener. On the JVM the property compiles to a getScreenName() getter, so a Java fragment that overrides getScreenName() probably already works. A Kotlin fragment, though, has to write override val screenName and cannot write override fun getScreenName(). That leaves two different idioms for the same contract. I am replacing the property with abstract fun getScreenName(): String, so Java and Kotlin subclasses such as TutorialFragment, RunActiveFragment and LicensesFragment all override a method, and onCreate calls that method instead.

Any existing Kotlin subclass that still overrides val screenName will stop compiling and needs converting. I should check the rest of the project for those, and for any other readers of screenName. The method is called from onCreate, before the view exists, so implementations should return a plain string and not touch the view or the view model. A test should check that creating a subclass reports exactly the name returned by its getScreenName() to trackScreenChange, along with its class name.